The list adapters set up image display options through a builder type, DisplayOptionsBuilder, with public fields such as loadingResId and setBitmapConfig, and a DisplayOptions type. Universal Image Loader has neither, and nothing imports the loader classes, so MemoryAdapter and its sibling adapters do not compile. They should build against the real library API and keep their current behavior: the same placeholder drawables, caching, RGB_565 decoding and corners rounded by 10.

MemoryAdapter gets ImageLoader.getInstance() and, in its constructor, fills a DisplayOptionsBuilder by assigning fields. It sets loadingResId, emptyResId and failResId to 2130837791 and sets both cache flags to true. Then it chains setBitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(10)) and build() into a DisplayOptions field. Universal Image Loader has no such builder or options type. Its builder is DisplayImageOptions.Builder, set through method calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig. The file also lacks imports for ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer.

I could add a small shim class with the old names. That would leave a second options layer with no purpose, so I am switching to the real builder and keeping the values as they are. The same drawable stays for all three states, and the display and cache settings are unchanged. The sibling adapters need the same edit: MobileContactAdapter, ImageGridAdapter2, GroupChatAdapter, UserInfoAdapter and UserInfoAdapter2. UserInfoAdapter sets its drawables to null, so I can drop those lines because the real builder defaults to no placeholder. UserInfoAdapter2 uses stubImageRes, which maps to showImageOnLoading. A check should confirm the project compiles and that the built options report resource 2130837791 for loading, empty and failure, with RGB_565 and both cache flags on.